Across the UI code, adapter and listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. In DeviceListAdapter's getItem, getItemId and getView, a reader has to remember which argument is the row position, which is the recycled view and which is the parent. The names should match the usual Android conventions so the methods read clearly and are easier to maintain. Behavior must stay exactly the same.

DeviceListAdapter's getView takes arg0, arg1 and arg2. When arg1 is null it inflates LayoutIds.base_single_choice_item. Either way it casts arg1 to a CheckedTextView, looks up the ShareSession at index arg0 in dialog.mDeviceList, sets the text, checked state and color, and returns arg1. getItem also indexes by arg0, and getItemId returns arg0. The logic is fine. The trouble is the names, which hide what each argument means, especially the reassignment of arg1 to a freshly inflated view. I'll rename them to position, convertView and parent, following the BaseAdapter signature. I'll do the same in StringListAdapter and FileListAdapter, and use v and view/id in the click listeners, so the codebase is consistent.

This is a rename only. I won't restructure anything at the same time, such as collapsing the redundant if/else casts or passing parent to inflate, because either would mix a behavior change into what should be a no-op. Java parameter names don't affect overriding or callers, so nothing else needs to change. The only risk is missing an occurrence in a method body, which the compiler would catch. Existing list rendering and click behavior should stay identical, and a simple check that rows still show names and checked state is enough.